HomePostAdapter keeps its click listener in a field named `l`, and `setOnPostClicked` takes a parameter also called `l`. The one-letter name is easy to misread as the digit 1 and says nothing about its role. Readers should see plainly that it holds the post-click listener, with no change in behaviour.

The adapter keeps a nullable `PostAdapterListener` in a private field `l`. The click handler set up for each bound item calls `l?.onPostClicked(this.id)`. `setOnPostClicked(l)` assigns it with `this.l = l`, so the field and the parameter share the same cryptic name. I'm renaming both the field and the parameter to `listener`. The assignment then reads `this.listener = listener`, and the handler calls `listener?.onPostClicked(this.id)`. Null-safety, the id captured at bind time, and the public method name all stay exactly as they are.

Since the field is private and the method name is unchanged, callers should probably need no edits. Kotlin callers could break only if they pass the argument by name (`l = ...`), so I'll search for that. It's a pure rename, so no new test is needed. Any existing click test should still show `onPostClicked` receiving the id of the post bound to that item.